The cached category list used when the network fails or is unavailable is currently read in several places, and each one repeats the rule that picks a store by category id: "category" for "999999", "overseas_category" for anything else. CategoryCacheLoader already holds that rule, but privately. The fallback in CategoryDataLoader for result codes 258 and 257 should read the cache through CategoryCacheLoader, so that there is one definition of where the cached list lives. The user-visible behaviour, showing the cached list only when it is non-empty, should stay the same.

When the category request fails, CategoryDataLoader looks at result.getDataType(). For 258 and for 257 it calls SuningSP.getInstance().getPreferencesObj directly, using the key "category" when categoryId is "999999" and "overseas_category" otherwise. It casts the result to CategoryList and shows it only if it is non-null with non-empty items. Other codes show nothing new. CategoryFragment has the same inline key choice in its offline path. CategoryCacheLoader.getCachedData already applies this mapping, but it is private, so each caller has re-implemented the mapping. If the rule ever changes, the copies will drift apart.

I'll make getCachedData public and have both fallback branches call CategoryCacheLoader.getCachedData(categoryId). After that, this file no longer needs the SuningSP import. A separate shared helper for the key choice is possible, but it would add another place to keep in sync when the loader already owns the store. The comment on getCachedData says any non-"999999" id, null included, goes to "overseas_category". That matches the old ternary, where "999999".equals(null) is false, so a null id behaves the same. I haven't checked whether getCachedData does anything beyond the SuningSP read, such as catching exceptions, so I'll look before assuming the behaviour is identical. The cast to CategoryList and the non-empty check stay as they are. CategoryFragment's offline path gets the same change.

A test should confirm that for codes 258 and 257 with id "999999" the list stored under "category" is shown. For another id, the list under "overseas_category" should be shown. An empty or missing cache should not call setData.